On the Feeding India home page, the type-1 text rows (a title over subtitles on a coloured background) do nothing when tapped, even when the server attaches a click action to them. A row like "Volunteer with us" that carries a deeplink should open where it points, here a restaurant's page. Right now the action is parsed and then dropped, so users see a row that looks actionable but goes nowhere. Tapping such a row should run its click action through the page's usual action handling.

At present TextSnippetType1Renderer builds a TextSnippetType1View from the context alone. When the view binds, it sets the title and subtitle texts and the background colour, and it never reads data?.clickAction. The renderer also has no way to reach the page's action handling, because RendererUtils.coreRenderers builds it with no arguments, even though the interaction object is already there and other renderers, such as AccordionSnippetType5VR, get it by a cast.

My plan is to give the renderer an optional ActionItemCallback, default null so other callers keep compiling, and pass it down to the view. In bind, the view sets a click listener that calls onActionItemClicked(data?.clickAction). In RendererUtils I pass interaction as? ActionItemCallback, the same safe-cast style the other renderers there use. I am deciding against resolving the deeplink inside the view. Routing through the callback keeps the view unaware of navigation, and it lets the host decide what each action type does. Edge cases: if no callback is given, the tap does nothing. If the data has no clickAction, a null goes to the callback, and the callback probably ignores it, though I should check. Because the listener is set on every bind, a recycled view picks up the new row's action. One side effect is that every row becomes clickable, even rows with no action.

The test should build FeedingIndiaHomeActivity against the recorded "feeding-india" answers, wait until "Volunteer with us" appears, and click its parent view. It should then check that the next started activity is com.jalmevel.dining.respage.EdResPageActivity.